Two branches of AnnotatedStringComposeLambda call Compose library helpers through unclear short names (`AnnotatedStringResolveInlineContentKt.a`, `SnackbarKt.c`). These names say nothing about which library lambda is meant and probably will not resolve reliably against the library. Kinds 0 and 1 should reach the intended inline-children and new-line-button snackbar lambdas, with arguments and results unchanged.

Right now, kind 0 casts `arg0` to AnnotatedString and `arg1` to List, then calls `AnnotatedStringResolveInlineContentKt.a` with those, `flags`, the Composer and the unboxed changed value. Kind 1 casts both args to Function2 and calls `SnackbarKt.c` in the same way. The names `a` and `c` are unclear and do not tie to a specific library member, so I cannot rely on them. I will route both calls through `app.lambda.LibraryLambdas.libraryLambda`, passing the fully qualified library class and the descriptive lambda name (`InlineChildren$lambda$1`, `NewLineButtonSnackbar$lambda$1`). The same pattern is being applied to the other Compose lambda classes, so I use it here too instead of guessing a direct binding.

The argument order, the casts and the flags/changed pass-through have to stay exactly as they are. The default branch is left alone. A test should invoke kinds 0 and 1 and check that the resolved library lambda gets the same arguments and that its result is returned. I also want a check that the default branch still behaves as before.